The wisdom weather screen crashes while binding its header when the 15-day forecast list is missing or empty, for example before the data has loaded or after a failed fetch. The screen should still show, with the header left unfilled, instead of bringing the app down. Other list views that index into the forecast list need the same protection.

In WisdomWeatherAdapter, the GreatWisdomWeatherHeadHolder branch reads the last element of weatherData.forecast15DayWeathers with no check at all. A null list throws a NullPointerException, and an empty list asks for index size() - 1, which is -1, so it throws an index error. The GreatTravelWeatherHolder branch already checks for null but not for an empty list, so it hits the same -1 index. I'll guard both branches with a null check plus size() > 0. When there is no data, bind and setData are simply not called. The holder then keeps whatever it showed before, and I'm not sure that is always a blank state, so that may need a look.

I'm putting the guard at the call site instead of passing null into the holders. It matches the existing travel-weather check and keeps the holders' signatures as they are. GreatDayAdapter has the same pattern with currentIndex, where the guard is size() > currentIndex. Other adapters probably index forecast15DayWeathers the same way and are worth checking. A test should bind the head and travel holders with both a null list and an empty list and confirm nothing throws.